The dialog setup code refers to several listener classes that duplicate the behaviour of other listener classes in the project. The same kind of callback, such as an OK handler keyed by a selector byte, a line-width seek bar or a plain dismiss, exists under two different names. Because of this, a fix to one copy can miss the other, and it is hard to see which class a given dialog really uses. Every dialog should point at a single listener class for each role, with its current selector codes and without any change in what the user sees.

Each settings dialog in this class builds its own layout and attaches listeners that carry a selector byte. The cluster-threshold dialog uses ClusterThresholdOkListener with 13 in one place and 9 in another. The line and polygon width sliders use WidthSeekBarListener with 0 to 3. The vertex-smoothing and buffer dialogs use DialogOkListener with 14 and 10. The polygon spinner uses PreferenceSpinnerListener, the GPS options use CheckBoxOkListener, and the point and linear data options use PointDataOkListener and LinearDataOkListener. One cancel button uses ProfileDialogCloseListener with 10, while every other cancel in the file already uses DismissDialogClickListener.

The root problem is that these names are parallel copies of classes the rest of the app already uses. ContourDialogListener2 already builds a DialogClickHandler2 and a smoothing seek-bar listener. Elsewhere, DialogActionListener5 plays the same role as DialogOkListener, and ProjectSpinnerListener sits beside ProjectSelectionListener. I want one class per role: DialogClickHandler2 for the cluster OK, SeekBarSetting for width sliders, DeleteByNameListener for the two-field OK handlers, ItemSelectedListener for the preference spinner, DialogActionListener3 for the GPS checkbox OK, SettingsSaveListener and DialogClickHandler3 for the data-option dialogs, and DismissDialogClickListener for every cancel.

I am only repointing call sites, not folding the behaviour into ActionHandler as lambdas or anonymous classes. The selector-byte dispatch is the convention across the project, and other files already call the same merged classes. Inlining here would leave the duplicates alive and split the logic further. Every selector value stays exactly as it is, so each surviving class must handle that value the way the old class did.

Collisions are the main risk. DeleteByNameListener now receives 14 and 10 from this file, and 6, 12, 4, 28, 1, 23 and 26 from the other callers. I need to confirm that 14 and 10 land on the vertex-smoothing and buffer handling and not on some unrelated action. DismissDialogClickListener with 10 should be a plain dismiss, like the other codes. DialogClickHandler2 is also built elsewhere with two EditTexts and a string, which is a different argument shape from the EditText, CheckBox and Editor passed here. It probably has several constructors, so I should check that the right fields are filled for selectors 13 and 9. The same goes for SeekBarSetting with 0 to 3: 0 and 2 drive Settings.lineWidth, and 1 and 3 drive Settings.polygonStrokeWidth.

The other files change in step. GpsActivity switches its imports and project-spinner wiring. ContourDialogListener2, RouteDetailClickListener, DialogActionListener4, OverlayListener, OverlayDialogListener2 and DialogActionListener all move from DialogActionListener5 to DeleteByNameListener. Comments that name the old classes get updated too. That includes the GPS-options note here, which now describes the two linked checkboxes as using CheckBoxLinker. Any remaining import or reference to a retired name still needs a project-wide search, since further files are touched that I am not covering here.

A test should check that each dialog's buttons still have the same effect. Cluster OK writes the threshold and the clusterAnimation flag. The width sliders update the right Settings field for each selector. The GPS OK reads only the first checkbox. The point and linear data OKs save every field they receive. Each cancel only dismisses. Beyond that, the project simply has to build with no reference left to the retired class names.